The focusable modifier code, along with other modifier and composable code, still uses our own local modifier type (UiModifier, with UiModifier.EMPTY as the empty value). That keeps it out of step with the real Compose API. I want these signatures and chains to use androidx.compose.ui.Modifier directly, and Modifier.Companion as the empty modifier, so they can interoperate with standard Compose code. Behavior must stay exactly the same.

Right now FocusableModifiers builds a shared NodeElement instance. Its update() does nothing, so an existing node is kept, and create() returns a fresh FocusableNode cast to UiModifier.Node. The focusable(modifier, enabled, interactionSource) method wraps everything in Inspection.inspectable. It chains the instance with a FocusableElement followed by FocusTargetElement.read when enabled. When disabled it chains UiModifier.EMPTY. All of this is typed against the local UiModifier, which doesn't line up with the androidx.compose.foundation element it already builds.

My plan is a type substitution. I import androidx.compose.ui.Modifier, swap UiModifier.Node for Modifier.Node in update and create, and swap the focusable signature and its casts to Modifier. For the empty case I use Modifier.Companion, because that's how Compose exposes the empty modifier. I could keep a shim that aliases UiModifier to Modifier, but that would leave two names for one concept. The same move is happening in ShadowModifiers, ComposeHelper and MyProfileRow, and that last one also switches to Composer with getSkipping, getInserting and getCompoundKeyHash. So direct use looks like the consistent choice. The control flow stays untouched: the enabled ternary, the no-op update, the inspectable wrapping.

What else needs a look is probably any remaining caller that passes or receives UiModifier, plus NodeElement's own declared signatures, which must match Modifier.Node for the overrides to compile. A test should pin two things. A disabled focusable adds only the instance element, with the empty tail. An enabled one adds the FocusableElement and then the focus target, in that order.